The string-building helpers such as appendTwoStrings are reached through two different nested holders, BraviVan.PathUtils in some classes and BraviVan.Helpers in others. Callers should use one consistently named home for these helpers, so the code reads uniformly and is easier to maintain.

In the icon delete listener, the temporary archive path is built by calling BraviVan.PathUtils.appendTwoStrings with the archive's parent folder, CalendarUtils.pathSeparator and "IconArchive.tmp". The same helper family is reached as BraviVan.PathUtils from backup cleanup, the file chooser and a click listener, but as BraviVan.Helpers from memo import. These helpers mostly build strings (newBuilderWith, newBuilderTriple, appendResWithTwo), so the PathUtils name is misleading. I want every caller to go through BraviVan.StringHelpers.

In this file only the qualifier on appendTwoStrings changes. The arguments, and so the path of IconArchive.tmp next to the archive, stay exactly as they are. The other callers need the same rename, and appendResWithTwo becomes appendResWithTwoSuffixes. Any remaining PathUtils or Helpers references still need a search across the project. A test should confirm that the temporary file still resolves to the archive's parent folder plus the separator plus IconArchive.tmp.